Amounts in the pay screen's dunning card, parking, fuel subsidy and store purchase screens go through several different money helpers (format, formatMoney, formatCurrency). Wanted: one consistent currency formatter everywhere, so amounts look the same from screen to screen and maintainers keep a single code path.

In PayFragment the dunning info card description renders data.totalAmount with format(PrefixFormat.WithoutSpace). Elsewhere the same kind of value goes through formatMoney, formatCurrency, or format with PrefixFormat.WithoutSpace.instance. Having several helpers risks the same total looking different on different screens. I'm moving every call site to a single utility, formatCurrencyDecimal in com.alsaria.zap.utils. It takes a PrefixFormat directly and has named format and precision parameters, so the TwoDecimals case in the payment success screen still maps across. I'm keeping WithoutSpace here so the prefix style stays as it is. The on-street setup page currently passes PrefixFormat.Currency and I'm moving it to WithoutSpace, which probably changes how that line reads, so it needs a check.

The loadImage extension is moving from the extensions package to ui, and its placeholderResId parameter becomes placeholder. So I'm updating the import here and the named argument wherever it is used. The old formatter imports can go where nothing else uses them. Whether the old helpers can be deleted still needs a look. A test should confirm that formatCurrencyDecimal gives the expected string for whole-number amounts, fractional amounts and null totals, and that the card description still reads correctly.